The order-info screen's model and contract use an unclear reactive type named `j` from io.reactivex, while the order API service returns `Flowable`. The types don't line up, so the order module can't be built or read with confidence. The order model, contract and API service should all use one standard RxJava type, matching the rest of the project, so the order-detail and comment calls work as before.

Right now OrderInfoContract.OrderInfoModel declares getOrderInfo, postComment, cancelOrder and receiveOrder as returning `j<...>`. OrderInfoModel implements them the same way. But getOrderInfo simply returns OrderApiService.getOrderInfo(String.valueOf(orderId)), and that service method returns `Flowable<HttpResult<OrderInfoBean>>`. A Flowable handed back where a `j` is declared is a type mismatch. The wallet HttpApiService has the same unclear `j` type and unclear one-letter Retrofit annotations.

I'm settling on `Observable` rather than keeping `Flowable`. Each of these HTTP calls emits a single result, so backpressure buys nothing. The wallet service is also moving to `Observable`, which gives one type across modules. That means every OrderApiService method changes, not only getOrderInfo. The contract interface and the model signatures follow, keeping the int-to-String conversion for the order id. The rest of postComment's body probably goes through postOrderComment, which also changes type, so it needs a look. Presenters and any other callers of these service methods need checking too. Flowable subscribers implement Subscriber, not Observer, so any custom subscriber types or Flowable-only operators will break. A compile of the order and wallet modules is the first check. Beyond that, a test should pin down that getOrderInfo requests the given id as a string and that the presenter still receives the OrderInfoBean.